Exporting events to an .ics file from Settings needs to be dependable and covered by tests. A user should be able to pick a folder, set a file name, leave out past events and untick event types, and the file should hold exactly the matching events. Reopening the dialog should show the last folder and past-events choice again. If nothing is selected, the user should see the "no entries for exporting" message and no file should be written. The file-picking paths for import and export are tangled today, so these promises are easy to break without anyone noticing.

On the settings screen, one class, `PathCallback`, does two jobs. As a two-argument function it receives the export dialog's file and event types and opens the output stream. As a one-argument callback it handles picked files by kind: kind 1 runs the settings import in the background, and kind 2 starts the .ics import, which then calls back with kind 3. `ActivityCallback` cases 11 and 18 build a `FilePickerDialog` with `true` and a `PathCallback` of kind 1 or 2. Keeping folder picking and file picking apart this way is confusing. The boolean passed to `FilePickerDialog` probably does not match what each caller wants, which is a folder for the export and a file for the two imports.

I'll make `PathCallback` handle only the export choice. The two file picks move into `ActivityCallback` as cases 19 (settings file) and 20 (.ics file), with 21 for when the import finishes. Both callers pass the flags that ask for a file. That means `ActivityCallback` implements the single-value callback type instead of `Function1`, and the now-unused `FeatureChecks` import moves with the code. I could add more kinds to `PathCallback`, but that would keep two meanings in one class. `ActivityCallback` already lists its settings kinds in its doc comment, so I'll extend that list there. `HiddenItemsLockTest` builds its own picker, so its flag has to follow the new meaning. The import dialog branch in `BackgroundAction` currently casts the binding to an aliased toggle holder and reads `checkbox`. It should use the real `DialogImportEventsBinding` and its `ignoreEventTypesCheckbox`.

The tests should pin down what the export dialog actually does. In the first test I save two event types, Work and Home. I add future events "Review" and "Garden", an old 2020 "Old review" and a "Dentist" of the default type 1. Then I choose a `backups` folder under the files dir and check the folder field shows its absolute path. I set the name to "mine", untick past events and untick "Regular event". The file `mine.ics` should then contain exactly two `BEGIN:VEVENT` blocks, for Review and Garden. This single run covers three edge cases: the past-event cutoff, the type filter, and the default type.

Reopening the dialog should show the same folder and an unchecked past-events box. That confirms the choices are stored, not just used once.

The second test unticks both the events and tasks checkboxes and confirms. It checks two things: the `no_entries_for_exporting` toast appears, and `empty.ics` does not exist in the files dir. That rules out a silent empty write.